On the fill-repair screen, typing a repair fee that is not a valid whole number (for example "12.5", or a number too large) crashes the app. Also, when a successful response cannot be parsed, nothing is shown. Users need a clear message in both cases, not a crash or silence.

Right now the submit click handler checks `g.b(fee)` to catch an empty fee and shows "请填写维修费用！". Any other text goes straight into `Integer.parseInt`. That throws `NumberFormatException` for decimals, stray characters, or values beyond int range, and since nothing catches it the activity crashes. I'll wrap the parse and the `submitOrder(userId, serviceId, cash)` call in a try/catch. On failure it shows "请填写正确的维修费用！" and sends nothing. This keeps the existing empty check and its message as they are. I could restrict the input field instead, but that still wouldn't stop overflow, so I'd catch it at the parse.

In the response handler, a `JSONException` after a 200 status is only printed, so the user sees no result. I'll add a "请求失败！" toast there, the same as in FillOrderActivity. Tests should cover decimal, non-numeric and overflowing fees (toast, no request sent), a valid integer (submits), and malformed success JSON (toast, activity stays open).